Nothing tests whether the special-inspection list goes past its first page of results. When there are more records than fit on one page, the rest should load as the user reaches the end of the list. Without a test, a break in that paging could go unnoticed.

The tests for SpecialInspectActivity check what a row shows and the photo rule for unqualified results, but only with the small seeded "special" table. That data never fills a page, so the load-more path never runs. To reach it I add ten copies of the first seeded row to the test server's db. Each copy gets deepCopy() and its own fSID, SPX0 to SPX9, so every row is a separate record and none get merged or clash.

The test first waits until the RecyclerView rv_specialInspect_rv holds exactly 10 rows. That shows the first page stops at ten, which is probably the page size. It then lays out the list with TestServer.layout. Binding the last row should make the adapter ask for the next page, and the test waits for 12 rows. That is the ten copies plus, probably, the two seeded rows. Checking for exactly 12 pins down both that the second page arrives and that no rows are repeated or dropped.